IdentityStore holds a fixed identity string that is set once at construction. When the user signs in or out later, requests keep going out for the old identity. Requests should follow the identity the app currently acts as, and should fall back to the signed-out identity while nobody is signed in.

Today IdentityStore keeps a volatile String that its constructor sets, and nothing visible updates it. getIdentity returns that string. findByDataSyncId compares against it and wraps it in an Identity on a match. The store is therefore a snapshot. Whoever builds it bakes in whatever identity existed at that moment, and every later sign-in or sign-out is invisible to it. I could add a setter and push updates into it, but IdentitySource already tracks the current identity. A second copy would just drift again. So I'll hold the provider-like bkso, whose role in the code base is unclear to me but which yields the IdentitySource through a(), and read from it on every call. AccountIdentityProvider is getting the same treatment.

When current() is null, meaning signed out or pending, getIdentity returns "SignedOutID". findByDataSyncId should read getIdentity once into a local, so the comparison and the constructed Identity agree even if the source changes in between. Note that a data sync id of "SignedOutID" will then match while signed out. Whoever constructs IdentityStore has to pass the bkso now, and that still needs a look. A test should switch the source's identity after construction and confirm getIdentity follows it. It should also confirm the store returns "SignedOutID" with nobody signed in.